When a resident opens one of their requests from the "My request" list, goes on to edit it and saves a new title, the list still shows the old title on return. It only corrects itself when the list is opened fresh. The list should show the edited title as soon as the dashboard is back on screen. It should also keep its existing behaviour: it shows only the signed-in user's own requests, and each row starts with the request number followed by the title. Stale data here makes residents think their edit was lost.

The existing test opens the dashboard through SignedInUser.dashboard, taps the "My request" menu entry, waits for the adapter on recyRequest, and follows a request into its details and on to the EditRequestActivity intent carrying RId "7". It stops there. Nothing checks what the list shows once the edit is saved and the dashboard comes back. The request list probably loads its data once, when it is first shown, and keeps that copy. The dashboard is only paused while the edit screen is up, so nothing creates the list again. I still need to confirm exactly where that load happens.

The edit is started from the details screen, not from the list. An activity result would have to be passed through the details screen to reach the list, which is awkward. Reloading whenever the dashboard resumes covers this path and any other way back, so I prefer it. Care is needed here. The first resume after setup must not load twice and duplicate rows. Every reload must still filter out other users' requests, like request 8 here. The reload should also update the RecyclerView that is already there rather than swap in a new view, because the test keeps a reference it looked up earlier.

To test this, the dashboard has to be driven through its lifecycle. I build it with Robolectric.buildActivity from the intent of the dashboard that SignedInUser returns, keep the ActivityController, and wait for the menu rows before tapping. Then I pause it and run EditRequestActivity from the captured intent. I set etTitle to "Kitchen leak", click btnSave, and wait until the activity is finishing. Then I resume the dashboard. The test should pin down that the first row's first line reads exactly "12-Kitchen leak", which shows both the number prefix and the server-side update coming through.